Tapping the tree view should select the node under the finger, but the class that turns a screen position into a grid cell no longer fits the rest of the tree view. It expects flags, mutable holders and a packed pointer offset, while the tree layout now hands over its own state objects and offset values. So it cannot be built with the current callers, or it reads the pointer and scale wrongly. The hit test must take the same states as the drawing code and decode positions the same way, so taps land on the node drawn there.

Today TreeNodeLocator holds gridState, pointerState and sizeState as Flag, and scaleState as ReadableState. Its constructor takes MutableHolder for the scale and both offsets. In the evaluation it reads the pointer as a PackedOffset and pulls x and y out with PackedOffset.xOf and yOf. It gets the scale through TreeMetrics.scaleOf and packs the local point with PackUtil.pack. The steps themselves make sense: scale the pointer offset, subtract it from the screen coordinate, divide by the view size, subtract the pan offset, then divide by the cell size and truncate.

The trouble is the types around those steps. The tree view now keeps its states as e0.b1_2 and its animated values as e0.r2_2. The cell drawing code reads an offset with t0.c_2.d and t0.c_2.e and packs positions with na.i_2.n. The locator still uses PackedOffset and PackUtil. If the two sides encode an offset differently, a tap is mapped to a different cell than the one drawn, or the cast on pointer.getValue() fails. The FloatFormatter the offsets hold is imported from units, but the other tree code uses unit.FloatFormatter, so that cast is wrong too.

I will not write adapters that turn the new states back into Flag and MutableHolder. That adds a layer that can drift from the drawing code again. Instead the fields and constructor take e0.b1_2 and e0.r2_2 directly. The pointer is decoded with the same t0.c_2 accessors the cell drawing uses, and the point is packed with na.i_2.n. The scale is read through TreeLayout.readFloat, which now takes a ReadableState. I expect e0.r2_2 to satisfy that, but I still need to check. readFloat throws ClassCastException if the state does not hold a Number, so the scale state given to the locator must hold a plain number, not a Vector2. The doc comment changes to say the scale and offsets are animated State values. The imports that are no longer used go away.

The arithmetic stays as it is. The pointer is scaled before it is subtracted, each axis is divided by its size component, and the cast to int still truncates toward zero. Per the existing comment, x −0.5 with width 1 gives column 0, not −1. TimeFormatter.xOf still unpacks j. It needs a look to confirm it reads the na.i_2.n packing the same way. Every caller that builds TreeNodeLocator must now pass the new state types.

A test should place a node at a known grid cell with a non-zero pointer offset, a scale other than one and a pan offset. The point where the node is drawn should come back as that node's column and row. A second case should pin the truncation at the left edge, so a point just left of column 0 still gives column 0.